The controller-summary method in GameController uses a local variable spelled "delimitter". The misspelling makes the code harder to read and search. The name should be corrected without any change to the comma-separated string the method returns, because callers likely parse that format.

Right now the method declares a final local String named delimitter, set to a comma. It uses that name in two places. The first is the loop that appends each matching controller's id, name, product id and vendor id. The second is the final return, which puts the controller count and the fixed key count of 4 in front of the collected info. The only problem is the spelling. It is a method-local variable, so renaming it to delimiter cannot affect anything outside this method, and no other file needs to change for it. I will update every use inside the method together so nothing still refers to the old name.

The behaviour has to stay exactly the same. The comma value, the order of the fields, the "0" early return, and the format the comments give ("1,4,5,Pad,1,2" for a single controller with id 5, name "Pad", product 1 and vendor 2) all stay as they are. A test should check that exact string for one controller and "0" when no controller matches.